When a new lead photo is uploaded and the server removes the lead's old attachments but then rejects the new one, the app keeps showing the old photo. That photo no longer exists on the server. The lead's local image should match the server in that case.

UploadLeadImageCallback chains three steps: the upload, the deletion of the lead's old attachments on the server, and the post of the new attachment, which is saved locally on success. Every failure is dropped silently. That is fine when the upload or the delete fails, because nothing has changed on the server. It is wrong when the last step fails. By then the old attachments are already gone on the server, but the local database still holds them. The lead keeps an image the server no longer has, and it stays that way until some later sync happens to correct it.

I want the inner callback's failure to do what its success does, but with an empty list. I'll call createAttachments("lead", mLeadId, Collections.emptyList(), true). The success path already uses true to replace the lead's attachments, so an empty list should probably clear them. I still need to confirm that createAttachments treats an empty list as "remove all" and doesn't skip it. The other two failure paths stay empty on purpose. I'll also update the class comment, which currently says every failure is dropped silently.

A test should make the server accept the upload and the delete, then fail the post. It should then check that the lead has no attachment rows locally. A second case, with the delete failing instead, should check that the old attachment is still there.